The media repository contract still exposes the "started" state through a pair of Java-style getter and setter methods, isStarted() and setStarted(), even though the code is Kotlin. Implementations end up with a private backing field plus boilerplate accessors. This should become a plain Kotlin property on the interface, so that callers and implementations read and assign it directly and the code is shorter and idiomatic.

Right now AdManagerRepository keeps a private var isStarted and overrides isStarted() and setStarted(started) from MediaRepository only to read and write that field. isMediaAvailable calls isStarted(). The MobileAds.initialize callback calls setStarted(true) before preloading the flight interstitial. The ordering matters: the comment says the flag is set first so isMediaAvailable already returns true when observers hear about it. I'll make the class field override var isStarted and delete both accessor methods. Inside the class, call sites then use the property directly: isMediaAvailable reads isStarted and the init callback assigns isStarted = true. I'm keeping the assignment in the same place so the ordering guarantee holds, and I'm rewording the comment to match.

This only works if MediaRepository declares var isStarted: Boolean in place of the two functions. Any other implementations and any callers of isStarted() or setStarted() elsewhere still need to move to the property; I'll search for them. A var on the interface, rather than val plus a setter, keeps outside code able to write the flag as it can today. Tests that mock these methods probably need updating too. A focused test should check that isMediaAvailable is true only when isStarted is true and media is enabled in the remote settings.